The `buildImage` method in `Screen` names its target-size parameter `colors`, even though it holds a `{width, height}` box that the image is scaled to. The doc comment repeats the wrong name. This misleads callers and readers, so the parameter should carry a name that says what it is.

`buildImage(Document doc, int n, int[] colors)` gets image `n` from `doc.tree.getImage(n)`. It reads `w` and `h` from `colors[0]` and `colors[1]`, using 0 when the array is null. It rescales only when both are positive and differ from the image's own width or height. Nothing in the method treats the array as colors, so the name is just wrong and invites misuse. I'll rename it to `size` and fix the Javadoc to match, so the comment reads "size = {width, height} scales it to that box". The null check, the `> 0` guards and the scaling loop stay exactly as they are.

This is a pure rename of a method parameter. Callers pass the argument by position, so no call site needs to change. Behavior is unchanged, so no new test is needed. Any existing test of scaling, of null size, and of zero size should still pass untouched.